Tests that need a signed-in user currently borrow a login helper from other test classes, such as the event/ad activity test, the buying helpers or the live-room helpers. Unrelated tests end up coupled to those classes. We want one shared way for any test to start as a logged-in user.

In this reminder test's setup, I start the backend and host services, then call EventOrAdActivityTest.login() before opening an event with eventID "e1" and pressing its notice button. Because of that call, the reminder test depends on a static helper inside another test class. The same coupling shows up in the comment, topic, shout, quiz and shake tests. The buying and live-room tests have their own login methods on Buying and LiveRooms. That makes three entry points for the same precondition, and they can drift apart.

I'm putting a single helper at the top of the test package, TestUser.loggedIn(), and pointing every caller at it, including this setup. The rest of this setup stays as it is. I need to check that the new helper produces the same logged-in state the old helpers did, for example the customer_id of 10001 that the quiz test expects in its URL. I also need to check whether the old login methods still have other callers before I remove them. The existing assertions in each test should keep passing unchanged, and that is what pins down the behaviour.